The analytics helper class is named EventReporter2. The "2" suffix is unexplained and makes every call site look like it uses a secondary or temporary API. Give it the plain name EventReporter so the disk cache code and other callers read clearly. Reporting behaviour must not change.

DiskCache imports com.galdetix.fasth5.g.util.EventReporter2. After a successful commit and flush it reports "disk_cache_save_success". In the IOException path, after trying to abort the editor, it reports "disk_cache_save_error". The class itself sits in the util package with nothing that needs the suffix, and the reason for the "2" is unclear. I'll rename the class to EventReporter and keep its package and its static reportEvent method as they are. Adding a wrapper or a deprecated alias would leave two names for one thing, which is what I want to get rid of.

A rename like this has to reach every caller at once, or the build breaks. Besides DiskCache, that means PagePreloader, CacheManager, SdkInitializer, ConfigLoader, ResourceDownloader and CloudController. I'll grep for any leftover EventReporter2, including outside Java sources. The event strings stay exactly the same, so the reported data doesn't change. A test should check that the save success and save error paths still report those two event names through EventReporter.